The view models schedule their network calls through `Schedulers.getScheduler()` and `AndroidSchedulers.getScheduler()` instead of the standard RxJava and RxAndroid schedulers. Profile and leaderboard loading should run on the usual IO scheduler, and results should come back on the Android main thread, so the threading is explicit and predictable.

Right now `ProfileViewModel`'s profile fetch and flag call go through `Schedulers.getScheduler()` for `subscribeOn` and `AndroidSchedulers.getScheduler()` for `observeOn`. `LeaderboardViewModel` does the same in each of its loaders. The method name doesn't say which thread the work lands on, and I'd have to look up what these accessors return to know. The stock RxJava calls already state the intent. Network work belongs on `Schedulers.io()` and observer callbacks on `AndroidSchedulers.mainThread()`, so I'll use those directly. A project-wide scheduler provider would be another way, but these chains just need the conventional threads.

The chains keep their structure otherwise. `doOnSubscribe`/`doOnComplete`, the `map` calls, `onErrorReturn` and the observers stay as they are, and only the scheduler arguments change. Other view models may still use `getScheduler()`, and I need to check whether anything else relies on those accessors. That includes tests that may have swapped in trampoline schedulers through them. If so, those tests probably need RxJava/RxAndroid scheduler hooks to stay synchronous. A test should pin down that observers such as `userModelObserver` and `leaderboardObserver` still get their results, or the error fallback, under overridden schedulers.